The month calendar is drawn as one flat picture, so individual days are invisible to accessibility services and UI tests. TalkBack cannot focus or announce a single date, and an automated test cannot find and tap "the 15th" except by computing screen coordinates. Each day in the month grid should be its own focusable, clickable element whose description is its date in "yyyy.MM.dd" form. The title, weekday header, selection circle, range band, bold today and Sunday colouring should look about as they do now, and taps must still reach the existing day-click listener.

Right now SimpleMonthView extends View and does everything itself. onDraw paints the "yyyy.MM" title, the weekday labels and every day number with Paint objects. onMeasure sizes the view from titleHeight, headerHeight, rows * rowHeight and an extra dp(8). onTouchEvent turns an ACTION_UP into a CalendarDay through getDayFromLocation, which works from the x/y position. The result is a single view with a single accessibility node, so there is no per-date element for a screen reader to land on or for a test to match by description.

One fix the current code suggests is to keep the canvas drawing and expose virtual children through an accessibility helper that maps each day to a rectangle. That would mean keeping the hit-testing maths, the bounds and the focus handling in step with onDraw by hand. I would rather make every day a real TextView. Then content description, focus, click handling and the click sound come from the framework for free. With at most 42 cells per month the view count is small, and each cell is a plain TextView. So SimpleMonthView becomes a vertical LinearLayout holding a title TextView, a header row of seven labels, and six week rows of seven day cells, all built once in the constructor.

setMonth fills in these views instead of storing state for onDraw. It still works out daysInMonth and firstDayOffset, but the row count becomes a local that only controls which week rows are VISIBLE and which are GONE, so the view's height follows the month. The bottom padding of dp(8) keeps the old extra space. For each cell index, the day is index - firstDayOffset + 1. Cells outside 1..daysInMonth must be fully reset: no text, no description, no background, not clickable, and a null tag. Because cells are reused across months, a stale tag or background would otherwise leak from the previous month. In-month cells get the CalendarDay as their tag, the day number as text and the "yyyy.MM.dd" description. The Sunday colour keys on index % DAYS_IN_WEEK == 0, which matches the old column check. Today still switches the typeface to bold.

For the selected day I need a circle behind the text. A ShapeDrawable with a small Shape subclass can draw a circle centred in its bounds, with a radius of half the smaller side less dp(4). Days in the range get COLOR_RANGE as a flat background. This fills the whole cell height rather than the old band that was as tall as the circle, so the look changes slightly; I accept that for now. Selected wins over range, whereas today the range band is still drawn behind the circle.

Clicks go through a single View.OnClickListener on the month view. It reads the tag and forwards it to onDayClickListener only if the tag is a CalendarDay. The MotionEvent handling, the manual playSoundEffect call, isInRange and the stored today/selected/range fields all go away. getDayFromLocation is public, so I still need to check whether anything outside this class calls it before removing it.

Tests should pin down several things. A cell with description "2024.02.29" exists in a leap-year February and tapping it delivers that exact CalendarDay. Blank leading and trailing cells are not clickable and have no description. Months needing four, five and six week rows show that many rows. After switching months, no old tag or selection background remains.